Custom models render at the wrong size and with broken textures. Each part is drawn at a fixed scale and ignores the scale the caller passes in. Parts with a configured texture size or mirroring also show stretched or unmirrored UVs. Parts should honour the requested scale and map their textures using the configured texture dimensions and mirror setting.

In the render loop, every ModelRenderer in `renderers` is rendered with a literal 1 instead of `scale`, which is in scope there and is probably the render method's scale argument. Callers that rely on the usual model scale factor therefore get oversized parts. Separately, in the configured branch of the builder, the box is added and the rotation point set before the texture size (`textureWidth`/`textureHeight`) and `mirror` are applied. The box probably computes its texture coordinates and mirroring when it is created. If so, it uses whatever defaults the renderer had, and setting the texture size and mirror afterwards has no effect on that box.

The fix is to pass `scale` through, and to set texture size and mirror first, then add the box and rotation point. Rotation assignment can stay where it is, since it is read at render time. Tests should check that a mirrored part with a non-default texture size gets UVs matching those settings, and that the scale argument reaches each part.